The screens and data retrievers work with route stops and directions using names like id, name, towards, indicator, routes, stop type, distance and originator/destination. LineDirection does not answer to those names, so that code cannot use it and route loading breaks. LineDirection should accept those names for its existing data, and still pass between screens exactly as it does today.

LineDirection today stores its data in fields named stopId, destinationName, direction, stopLetter, locality, changes, stopIndex, stopName, platform, order, platformName and stopCode. The Parcel constructor reads them back in writeToParcel order, and its comment warns that any reordering silently puts values into the wrong fields. The callers, such as the route-params fetch and its test (setId on a direction, getName on a returned stop), speak a different vocabulary. I could add new fields for each name, but that means touching the parcel read and write order for every one. Plain accessors over the existing fields leave the parcel layout alone, so I will add those.

Some names share a field. getId, getLineId and getRouteCode all use stopId, and name and description both use destinationName. That is fine because one object is used as either a stop or a direction, never both at once, but setting one of these overwrites the other. A few are setter-only (naptan, area, lineCount) because nothing reads them by those names yet. Distance and stop type are ints stored in stopIndex and changes. A test should check that a direction set with setId drives the route lookup, that the first stop's getName is right, and ideally that aliased values survive a parcel round trip.